After logging in, screens that are already open, such as the older host's "me" page, keep showing the logged-out state. They should refresh right away with the user's nickname and points. Likewise, logging out should close account screens that are still open.

Right now LoginActivity's onSuccess stores the returned User via BaseApplication.setUser and then finishes. Nothing tells the screens that are already alive. A screen that checks login in onResume probably catches up, but a fragment sitting in the older MainActivity's tab host gets no signal. MySelfFrament already listens on MessageCenter for code 288 and branches on the payload, with 0 meaning login success. So the simplest fix is to push message 288 with 0 from onSuccess before finish(), and not have each screen poll the user.

The listener's case 0 must also call refrushData(), guarded by isInitView so a fragment whose views don't exist yet isn't touched. Logout in AboutAppActivity needs the matching push with 1 so account screens can close. A test should keep an older MainActivity on tab 3 open during login and assert its nickname and points update. It should also assert that an open AccountActivity finishes on logout.